The invite reward page doesn't build against the current window and request APIs. It casts the 22021 response to an invite-code task type that is no longer the right one. It also overrides a lifecycle hook the host no longer calls. It needs to compile again and keep showing the player's invite code.

Right now InviteRewardPage handles request 22021 by casting the task to InviteCodeTask, reading codeTask.code into myInviteEdit, and switching copyButton to the copy label. The other activity responses on this page (22019, 22020, 22022) already come back as Packet-typed requests from the image request package. This one should probably match them and use Packet22021, which the code expects to expose a code field. The page also overrides onClose. The window base class now exposes onShow, onHide, onSuspend and onRefresh instead of onOpen, onClose and refresh, so that override no longer compiles.

The simplest fix is to swap the import and cast to Packet22021 and rename the empty onClose to onHide. The other windows doing the same rename map onClose to onHide, onSuspend or onResume. Since this body is empty, onHide is enough here and the lifecycle behaviour doesn't change. I still need to check that Packet22021 really has the code field. I also need to check that the page overrides any other hooks the base class now requires, such as onShow and onRefresh. A test should confirm that a 22021 response fills myInviteEdit with the returned code and switches the button label to copy.